On the comment screen, a failure is silent in two places: posting a comment, and loading the list of comments. The user gets no message, so they don't know whether their comment went through. Either failure should show a short message asking them to try again.

In Comment_list, two async result handlers check a condition first. The post handler probably checks the response or the status, such as "Added Successfully", and only then parses and refreshes. The load handler checks its condition before filling the list and then hides the progress bar `pb`. When the condition fails, both handlers just fall through. For loading, the spinner disappears and the screen is left empty with no explanation. For posting, nothing happens at all, so the user may think the comment was sent when it was not.

The smallest fix is an else branch on each existing guard that shows a short Toast using `Comment_list.this` as the context. I'm leaving the parsing and the try/catch blocks alone, so a parse exception still only prints a stack trace. In the load handler, `pb.setVisibility(View.GONE)` stays after the if/else, so the spinner is hidden on both outcomes. Tests should force a failed or empty response on each path and confirm the matching message appears.